The login-with-email view binding looks up each child view with an opaque helper, `c4.a_2.a`, instead of the standard view-binding lookup. It is hard to tell what that helper does or where it lives. The sibling login bindings (phone, phone by password, phone by SMS) use the same pattern. All of these binding classes should use the ordinary AndroidX view-binding helper for finding child views, so the code reads like every other binding and doesn't depend on an unclear internal utility. Behaviour must not change: if any required view is missing, binding still fails.

Right now `bind` in `LoginActivityLoginWithEmailBinding` resolves every child with a call to `c4.a_2.a(rootView, id)`. That covers the button, both `LinearLayout`s, the two `SuperInputLayout`s, the toolbar container and the various `TextView`s, plus `v_agreement`. Each result is null-checked. A null breaks out of the `missingId` block, which the surrounding comment describes as the guarantee that all fields end up non-null. The toolbar view is then passed to `LayoutToolbarWithCloseBinding.bind`. The helper's name tells the reader nothing. It is unclear what `c4.a_2` is, and I'd rather not have every binding depend on it.

What the code needs is a generic typed child lookup by id on the root view. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. It is generic in the return type, so every call site that assigns straight into `MaterialButton`, `LinearLayout`, `SuperInputLayout`, `TextView` or `View` keeps compiling without casts. It returns null when the id isn't found, which the existing null checks already handle.

I could keep `c4.a_2.a` and just document it, or wrap it under a nicer name. Both options leave an unclear dependency in place, and neither makes the class look like a standard binding. Switching to the library call is a one-for-one substitution that leaves the control flow alone. The `missingId` label, the order of lookups, the nested toolbar bind, and the id reset used for the error message afterwards all stay put. So I swap each call site, add the `androidx.viewbinding.ViewBindings` import, and leave everything else in the method as it is.

The same substitution has to happen in the sibling bindings: the phone, phone-by-password and phone-by-SMS login classes. Other binding classes probably still call the old helper too, so I'll search the project for `c4.a_2.a` and convert every occurrence. A leftover call would still compile, so only the search will find it. I also need to confirm the module depends on the viewbinding artifact that provides `ViewBindings`. It probably does, since these classes already use view binding, but it needs a look. Once nothing references `c4.a_2`, I should check whether that helper is used elsewhere before deciding what to do with it.

Edge cases: `findChildViewById` searches within the given root. The toolbar is looked up as a plain `View` and then bound, so the included layout's own children get resolved by its own binding. I should make sure the old helper searched the same scope, probably a `findViewById`-style descent, so that nested ids aren't resolved differently.

A test should inflate each affected layout, call `bind` and check that every field is non-null. A second test should bind a root with one required id missing and check that it throws with that id's resource name in the message.